Posting forms behave badly when their category list never loads. If a user opens the Jobs, Worker, Buy, Sell, Rent or Social posting form while offline, the category spinner stays empty. Once the connection is back and they press save, the form accepts the input and continues with no category chosen. Separately, the Buy, Sell and Rent forms fail on large price ranges such as 5000000000 to 3000000000 instead of giving a sensible answer. Each form should show a clear "Select category" message when no category is selected. The price-range check should work for values of any size, and keep reporting that the start should be below the end.

Each posting form has its own isEmpty-style validator that shows a dialog for the first failing check. Jobs checks salary and description. Worker checks post count, salary and description. Social checks only the description, and its doc comment says outright that the category is not checked. Buy, Sell and Rent check title, range ends, quantity where present, and description. After those, they compare the range with Integer.parseInt on both ends. None of them looks at selectCategory. A form built while the network is down probably never fills its spinner, so getSelectedItemPosition reports no selection. Save then goes ahead with nothing selected, and depending on how the category is read for the request, that probably either sends a missing category or fails.

The range comparison has its own flaw. Integer.parseInt throws on anything past the int range, so 5000000000 never reaches the comparison and the dialog never appears. Switching to Long.parseLong would only move the limit and would still reject decimal prices. So I will compare two BigDecimal values with compareTo and keep the same ">= 0 means wrong order" rule and the same message text. The empty-field checks still run before it, so it never parses an empty string.

For the category, I will check selectCategory.getSelectedItemPosition() < 0 in each of the six forms rather than inspect the adapter's contents. That position is exactly what the submit path depends on. I will put the check last in every chain, after the range check in Buy, Sell and Rent. That way the existing first-missing-input behaviour and its messages stay the same, and "Select category" only shows once everything the user typed is valid. Rent uses a flag variable, Sell returns early, and Buy, Jobs and Worker set isEmpty, so each form gets the branch in its own style. The doc comments on Sell, Buy, Social, Jobs and Worker need updating because they describe the order or say the category is not checked.

The test should take the network away through the shadow ConnectivityManager before the posting activity is built, then open the tabs and restore the saved NetworkInfo. Restoring proves the forms do not recover just because the connection came back. Jobs and Worker get valid salary and description input. Buy, Sell and Rent get a shared helper that types the title "Chair", the range 100 to 500, and "2" into any further listed field. That covers quantity and description for Buy and Sell, and only description for Rent. Social sits on a different tab, so I drop the network again just for it, open it, restore, type a description, and expect the same message. Every save should return "Select category".

Finally, the existing first-missing-input test should extend the Buy case. After the existing range-order assertion, it should type 5000000000 and 3000000000 and assert the same range message again. That pins down that out-of-int values are compared instead of throwing.